When the lesson length changes on the attendance sign-in screen, students who were at full attendance under the old length should move to the new length. Today this only happens for rows that get displayed. Rows never scrolled into view, or not shown between two length changes, keep the old hours in the data, even though the screen caps what it shows. The saved attendance can then be wrong. Every full-attendance row should follow the new length as soon as it changes, whether or not it is visible. Separately, in completed attendance, a row with an unrecognised status shows a status word left over from another student.

Right now `updateClassHours` stores the old length in the field `tempLastHours`, then overwrites `mLessonHours` and calls `notifyDataSetChanged`. The rewrite itself happens in `onBindViewHolder`: if a bean's hours equal `tempLastHours`, it is set to `mLessonHours`. So the model changes only when a row is bound. Rows that are not bound keep the old value. The field is also overwritten on every update. If the length goes from 2 to 1.5 to 1 and a row holding 2 is never bound while the length is 1.5, that row no longer matches anything at 1. It stays at 2 in the data. The display only hides this, because the shown value is capped at the lesson length while the stored hours may stay above it. Any code that reads the beans later probably gets the stale value. Binding also mutates data as a side effect, which is fragile.

I'll do the conversion in `updateClassHours` itself. It will loop over `mStudentListBeans`, with a null guard because the list may not be set yet, and move every bean equal to the old length to the new one before notifying. The old length then only needs to be a local, so the field and its constructor setup go away, and so does the check in bind. I could keep the field and force every row to bind, but that still ties the data to the view. Converting right when the length changes is simpler, and it matches the rule's intent: the old length is known at exactly that moment. The comparison stays an exact float equality. That works for the half-hour steps used here but would need a look if lengths ever came from arithmetic. Rows set to any other value keep it, as before.

The status switch in the completed-attendance branch handles only certain codes. For any other status the holder keeps the text of whatever row was bound to it before. I'll add a default case that clears `turnOutState`. The background of `tvClassHours` is not reset by that case and still carries over. I'll update the comment to say so.

A test should set a list with some rows at the lesson length and some not, call `updateClassHours` twice without binding, and check that the full rows follow both changes while the others keep their values. It should also cover calling `updateClassHours` before any list is set, and binding a row with an unknown status into a recycled holder, where the status text should be empty.